The technology demonstration verification screen has several small reliability problems. Clearing the farmer selection leaves stale crop data behind. A verification dialog can carry the previous photo's URL into a new entry. Denying the camera permission makes the app ask again straight away instead of stopping. A media cursor is never closed. Network failures go by silently. The wanted outcome is that each of these cases behaves predictably and the user gets clear feedback when a permission or a request fails.

When the farmer selection comes back as the placeholder "kSLED_FARMER_id", the selection handler clears farmerId, cropId and the crop text. It does not touch cropJsonArray, so the crop dropdown can still offer the old farmer's crops. I'll null it there. In the per-item dialog, techImgUrl is set when a photo is captured and is never reset when a new dialog opens. A second verification could therefore submit the first one's image. Resetting it to an empty string right before the Dialog is built fixes that. I still need to check that the submit path treats an empty techImgUrl as "no photo".

In onRequestPermissionsResult for request code 11, the code reads only grantResults[0] and calls requestMultiplePermission again on any other result. That can loop, and it nags a user who has already said no. The condition I care about is whether CAMERA is held. Checking it directly with ContextCompat.checkSelfPermission is more reliable than relying on the order of entries in grantResults, which may contain storage permissions too. On denial I show a toast and stop. The next image tap can ask again. Manifest and ContextCompat may need imports.

The real-path helper returns cursor.getString(idx) without closing the cursor. Wrapping the return in try/finally closes the cursor on the normal path. onFailure is currently empty, so I'll show a generic connection toast there.

Tests should pin down a few things. After a camera denial, exactly one toast appears and there is no re-request. A reopened dialog starts with an empty image URL. Resetting the farmer clears the crop list.